The video list screen no longer builds against the current versions of the pieces it works with. The adapter, the sort dialog, the copy and lock callbacks, the watched-video helpers, the premium screen and the private-folder activity have all changed their names or types. The fragment still uses the old ones, so the module and its Robolectric tests cannot compile. The screen should build again and behave as before, with its callbacks still reached. A loaded video list should also be visible to everything that reads it, not only to the adapter.

The fragment calls into and implements a set of callbacks whose names have moved. VideoSorter now reports back through onVideosSorted, not onSortSelected. The header's sort action arrives as onSortClicked, not startVideoSort. The copy task reports through onCopyResult, not onFilesCopied. The lock listener's method is onLockToggle, not lockVideo. Because these methods carry @Override, each mismatch is a compile error. Renaming them is the right fix, since a wrapper under the old name would just be dead code nobody calls. onItemsChanged and reloadVideos no longer match anything in the interfaces, so their @Override goes, but the methods stay because other code may still call them directly. EasyPermissions.PermissionCallbacks leaves the implements list. I still need to check that no leftover onPermissionsGranted or onPermissionsDenied in the fragment keeps an @Override.

The adapter's lists are now raw: videoList and nativeAdList hand back Object. Every place that reaches into an element needs an explicit cast. The native ad becomes a NativeAd, and the rename paths become VideoFileInfo before file_path and file_name are written. setVideoList gets the list cast to ArrayList. The watched helpers now return a plain Map from WatchedVideoUtils.INSTANCE.getWatchedVideos and WatchedCompleteVideoUtils.INSTANCE.getWatchedCompleteVideos, so the fragment casts both to HashMap to keep its existing field and local types. The adapter's ad list is now assigned to the bannerAdViews field, and the playlist image path goes straight into the playlistImagePath field. The premium screen opens through Companion.start. PrivateVideoActivity exposes showAuthentication(pin) and showPinCreation() in place of openResetPin and openUpdatePin, and only the calls change.

onFilesMoved needs care. Its parameter is now a raw ArrayList, so get returns Object. The comment there explains that the element must be unboxed to an int so that List.remove(int) removes by position. If I pass the Object straight through, the compiler picks remove(Object), which would quietly look for an equal element and remove nothing useful. Casting to Integer and assigning to an int local keeps the positional removal.

There is one real behaviour gap beyond names. When a load finishes, the runnable pushes the list only to the adapter. Meanwhile onFilesMoved, the status copy flow and the sort dialog all read viewModel.getVideos(). I'll probably also set the loaded list on the view model before handing it to the adapter. That way those paths index the same list the user sees, and it does not depend on whether the adapter exists.

The comments that name the old callbacks must follow the renames, or they will point at methods that no longer exist. That covers the sortBy fallback note, the status-copy note and the sort-dialog note. The sortBy guard itself stays as it is: any value above 5 still falls back to 0, because the duration sorts write 6 and 7. Other files in the same change are renaming their own calls, such as the folder fragment's reload and the LTO launcher. The fragment only needs to agree with them.

Tests should pin down a few things. A move removes items by position from the view model's list. A rename rewrites file_path and file_name at the list position and redraws the adapter position. Choosing a sort in the dialog still arrives at the renamed sort callback. The private-folder flow reaches the PIN screens through the renamed activity methods. Also, after a load the view model holds the same videos the adapter shows.